Engine no longer builds against the classes around it. It calls text-drawing and font methods that the text renderer does not have, and it refers to a menu field that no longer exists. The menus also need up and down scroll arrows, but those images are never loaded. When the game is hidden and then shown again, the music does not come back and the level is not redrawn. The game should compile, draw its start-screen and intro text as before, have the scroll arrows ready once loading finishes, and restart its music and repaint after returning to the foreground.

Engine draws text through three calls: drawStyledText for the blinking start prompt and the demo notice, drawWrappedText for the three intro captions, and prepareFont when the confirm dialog opens. The text renderer now has only loadFont, stringWidth and three drawText overloads, so none of these calls resolve. initGame also sets MenuScreen.canvas, but the menu class now names that reference engine. I want to move Engine onto those names, not add wrappers to the renderer. Wrappers would leave two names for the same drawing and keep the mismatch alive.

The overloads are told apart by argument count, so I have to check where each call lands. The intro captions pass font, graphics, text, x, y, 200, 20 and 17. That matches the eight-argument drawText, which wraps at a width of 200 through Engine.wrapText, spaces lines 20 pixels apart and uses anchor 17, so the captions look the same. The start prompt and demo notice pass seven arguments, with 8 | 17 in the sixth place. That lands on the overload that splits at '\n', so 25 becomes the line spacing and 17 stays the anchor. For single-line strings the spacing is never used. If strings 39 or 85 hold a break, the second line sits 25 pixels lower, which I think is acceptable. The comment in the loading screen about how the shift binds stays correct, because the y expression does not change.

prepareFont becomes loadFont. In that branch, which runs only when GameScreen.appFlag is false, the call now just reads the line height of GameScreen.fonts[fontId] again. That is harmless even if the value is already set. At the end of the resource loader, ResourceReader.reset turns into ResourceReader.advance. I still need to check in the reader that advance is the right step to end the load sequence and does not skip a resource.

The menus need scroll arrows, so I load them with the other images in the same loader. scrollDown comes from resource 65596, and scrollUp is built from it with the ImageSet(ImageSet, int) constructor and argument 1. That is probably a flipped copy, so only one image has to be stored. I should confirm what that constructor does with 1. Loading both before the fonts means they exist before any menu draws. They are public statics, so the menu drawing code can reach them directly.

For the foreground problem, my reading is this: while the canvas is coming back, GameScreen.showNotify has not cleared paused yet, so any sound asked for at that moment is refused. Starting music directly from a show hook would therefore fail without any sign of it. Instead, onShow sets pendingSave on the instance, and update() restarts the music on the next tick from there. The name pendingSave does not say that, and I need to check that update really handles it that way. onShow also sets Level.needsRedraw so the level is repainted. GameScreen still has to call Engine.onShow before it clears paused, which needs a look. stopLoop becomes public, probably because the host or GameScreen has to stop the loop from outside. Its callers need checking. Other renames, such as frameCount, tryKeyRepeat and isKeyHeld, are probably handled in the files that use them.

Tests should check that the project compiles, and that the start prompt and demo notice still draw centred in font 2 on their screens. The intro captions should still wrap at 200 pixels with 20-pixel lines. After loading, scrollUp and scrollDown should both be non-null. Hiding and then showing the canvas during play should restart the music on the next update and redraw the level, and it should not throw while paused is still set.